BlinkAction does not plug into the shared action lifecycle. Its completion check, start hook and listener callback use names that no longer match what SceneNode's update loop and the ActionListener implementations call. Blink effects should start, finish and notify their listener like every other action.

BlinkAction overrides isComplete and start and notifies its listener through onComplete. The other actions are moving to one vocabulary. SceneNode's per-frame loop calls action.update and then action.isDone to mark an action finished. TimedAction and MoveToAction use isDone, onStart and listener.onEvent, and listeners such as IceFloe, PillButton and HandTutorialSprite implement onEvent. So BlinkAction has to be renamed to isDone, onStart and onEvent, or it will not be driven to completion and its listener will not be reached. Keeping the old names as aliases would leave two lifecycles in parallel, so I rename outright.

The logic stays as it is. repeatCount is still compared against accumulated milliseconds, and a repeatCount of 0 still never completes. A test should check three things: a blink with a nonzero repeatCount is marked finished by SceneNode once the elapsed time reaches it, the listener's onEvent fires exactly once, and onStart resets elapsedCount and captures the starting scale.